The record detail view model is written against lifecycle types and methods with unclear names (`s0`, `b0_2`, and a one-letter `i(...)` call for publishing values). Anyone reading or extending it can't tell what its state holders are or how updates reach observers, and the code that feeds it from callbacks has the same problem. The view model, its getters and its update calls should use the standard AndroidX ViewModel and MutableLiveData API under their real names. The observable behaviour must stay exactly the same: the same initial values, the same posted states and the same polling flow.

Today `RecordDetailViewModel` extends `s0` and keeps eight observable fields typed as `b0_2`: `partList`, `summaryCache`, `mindMapText`, `summaryText`, `summaryState`, `mindMapState`, `mindMapDraft` and `summaryDraft`. Getters such as `getMindMapState` and `getSummaryState` create them lazily, seeding the state holders with `TaskState2.IDLE`. Updates go through `i(...)`, for example when polling starts and `PROCESSING` is published, or when the part list is republished as a fresh `ArrayList`. The override of `b()` is annotated as coming from `s0`. Nothing here is broken at runtime. The problem is that none of these names says what it is.

Judging by how the class uses them, `s0` plays the role of `androidx.lifecycle.ViewModel`: it has a cleared hook where the polls are cancelled and the scheduler is shut down. `b0_2` is a mutable LiveData with an optional initial-value constructor. I'll retype the fields, getter return types and constructions as `MutableLiveData`, import `ViewModel` and `MutableLiveData`, and point the class declaration and the override comment at `ViewModel`. Once the `s0` import is gone, the `extends` clause has to change as well.

The one real decision is what `i(...)` becomes. LiveData offers `setValue` and `postValue`. Polling is driven by `pollScheduler.scheduleWithFixedDelay`, and the result callbacks that write into this view model probably run off the main thread too. `setValue` would throw there. `postValue` is the thread-safe choice that matches how these calls are already used, so every `i(...)` becomes `postValue(...)`. I won't try to split calls between main-thread and background paths. That would be a behaviour change disguised as a rename.

Some edge cases carry over. `postValue` coalesces: if several posts land before the main thread runs, observers only see the last one. So when `SummaryResultCallback` posts `PROCESSING` and then `startSummaryPolling` posts `PROCESSING` again, that stays harmless. The part list must still be posted as a new `ArrayList` copy so observers see a changed value even when the items are the same objects. I'm keeping that comment and behaviour. The lazy getters still return the same instance on repeat calls, and the two state holders still start at `IDLE`. The others still start with no value. The raw, ungeneric `MutableLiveData` typing stays as it is for now. Adding type parameters would be a separate change and could ripple through the callers.

This can't change alone. `RecordViewModel2` extends the same base and holds the same kind of fields. `SummaryResultCallback` writes into this view model's title, part list, drafts, texts and states. `CallTransSummaryResultHandler` builds and posts into `audioPath` and `title`. All of them need the same retyping and the same switch from `i(...)` to `postValue(...)`, and I'll go through them together. Other callers of the old names probably exist too, and I still need to search the project for remaining `b0_2`, `s0` and `.i(` uses on these fields before building.

A test should pin down the behaviour, not the rename. `getSummaryState()` and `getMindMapState()` should start at `TaskState2.IDLE`. Each getter should return the same instance on repeat calls. Starting summary or mind-map polling should leave the state at `PROCESSING`. Republishing the part list should produce a list that is equal to the input but not the same instance. Clearing the view model should cancel the poll tasks and reset `summaryTaskId`. Running the polling path from a background thread under an instant-executor rule confirms that nothing throws off the main thread.